The "check version" display in the profile screen compares versions wrongly. It strips the dots and compares the digits as one number, so "1.2.10" counts as newer than "1.3.0". Users may see "已最新" when an update exists, or get a false "有新版本". Versions should compare segment by segment.

Right now the profile fragment strips the dots from both the server and the local version string and compares the resulting integers. That goes wrong whenever segments have different digit counts: "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the older one wins. I want a shared helper in StringUtils that splits on dots, parses each segment as an int and compares left to right, returning -1, 0 or 1. A missing or empty segment counts as 0, so "1.2" equals "1.2.0", and a trailing dot does no harm. Non-numeric segments still make parseInt throw. That matches how the caller already parses, but the caller's input should probably get a look.

In the fragment, the "有新版本" branch should use the helper on the raw strings. The old comment there claims concatenation is the intended behaviour, so it needs rewording. Tests should cover "1.3.0" against "1.2.10", "1.2" against "1.2.0", equal versions returning 0, and the sign reversing when the arguments are swapped.